The static flag on MainActivity named `pendingFlag` does not say what it tracks. It is set when LoadingActivity starts launching an app and is cleared when control returns to the menu. Rename it so readers and tests can tell that it means an app was just launched.

Today `pendingFlag` is set to true in LoadingActivity while it builds the scene for launching an app. It is reset to false in LoadingActivity's return-to-menu path and at the end of MainActivity's resume handling. In onResume it decides whether `moveApplicationToFront(cursorIndex)` runs before the main or sub grid is rebuilt. The comments already describe it as "the app just launched", so the name hides its purpose. I am renaming the field to `appLaunched` and changing nothing about its behaviour, which keeps the change safe. Other uses, such as the onResume debug log and the static initializer reset, just follow the new name.

Every reference has to move together. That covers MainActivity's declaration, initializer, log line, both onResume branches and the reset, the two writes in LoadingActivity, the test setup and assertion in LoadingActivityTest, and the test setup in HomeScreenTest. Anything else that touches the old name probably still needs a check. LoadingActivityTest should keep pinning down that after returning to the menu the renamed flag is false, `launchFlag` is true, and `subMenuRequested` stays false.